The practice-by-question activity still relies on the old Android support library and the old base-activity package. The rest of the app is moving to AndroidX and to the relocated base classes, which also rename the toast helper. This screen needs to follow that move so it builds and behaves as before. That includes the one-time toast shown when the user swipes past the last question.

PracticeTiMaoTiActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It extends BaseActivity from sx.map.com.base. Its page-change callback calls showToast with the "is last" string once it sees a drag on the last page end at offset zero. Sibling screens such as PracticeSectionActivity and HtmlOpenBeforeActivity are moving to AndroidX, to sx.map.com.ui.base.BaseActivity, and to showToastShortTime. This file therefore probably stops compiling unless it moves the same way. The old base package and old toast name probably no longer serve the migrated code.

I can swap the imports one-for-one to the androidx.fragment and androidx.viewpager equivalents. Point the base class at the ui.base package, and call showToastShortTime in place of showToast. I see no reason to restructure the scroll logic. The isScrolling flag still resets, so the toast appears once per drag, and the message string is unchanged. Other references to the old packages in this class still need a look. A test should confirm the activity builds and that swiping past the final question shows the tip only once per drag.